The 3D game view is empty. Nothing draws the map's tiles, walls, objects, ground items or moving players and NPCs. Adding a moving entity to the scene throws "not written", and so does stamping a tile's colour onto the minimap. The frame code also empties the whole scene every frame, which would erase the map once anything drew it. The client needs a working scene draw that shows floors, walls, objects, ground items and entities from the current camera. Clicking the ground must pick the tile to walk to, the tile under the mouse must be tracked, and minimap tiles must get their floor colours.

Right now Layer can build a scene but cannot show it. queueMoveFast, queueMove and stampTile all throw UnsupportedOperationException, and no method renders the tiles. In PromptScreen.drawView the draw call is commented out, and Connection.sceneMap.reset() runs every frame. reset replaces the tile array, so once drawing works that call would wipe the loaded map each frame. The per-frame step should only drop the moving entities queued for the previous frame. reset itself should still do that as well, for logout and a new map.

Moving entities need somewhere to live for one frame. I'll reuse ModelPool, because objects already use it to hold a model, a uid and a tile box. That lets the code that finds an object's nearest tile serve movers too. The fields have odd names, so the class comment must spell out which field holds what. The list starts at 100 slots and grows by doubling rather than dropping entities. queueMove's parameter order also has to match what CachedArchive.updateEntities actually passes: minX, maxY, maxX, minY. queueMoveFast derives that box from the position plus or minus extent, shifted down to tiles.

For the draw itself, the addOccluder data suggests an occlusion-culled traversal. That is a lot of machinery, and I'd rather get a correct picture first. I'll use a painter's order instead, going plane by plane from 0 upward. Tiles within 25 of the camera's tile are sorted by their centre's distance along the view and drawn far to near. Within a tile, the floor, ground decoration and items come first. Then come the walls on the sides facing away from the camera, then objects and movers whose nearest tile this is, then the walls on the facing sides. A bridge's lower tile (parent) draws first. Tiles whose plane flag (actionPriority) is above the requested plane are skipped, so PromptScreen can pass the render level to hide roofs.

There are several edge cases. A mover can stand where no tile exists. It must still get a slot in the order, and only once per tile even when several movers share it. Movers sharing a tile are pre-sorted far to near. Nearest-tile coordinates are clamped to the map. A floor corner with depth below 50 would divide badly or sit behind the camera, so the whole square is dropped. Triangles are back-face culled by signed screen area, and the clipping flag is set when a vertex leaves the viewport's x range. For shaped floors, a colourB of -2 means the overlay is hidden, so the underlay draws without texture unless its colour is 12345678. The static corner arrays must also be nulled in the static cleanup.

The same floor triangles give the hit tests almost for free. When Model.hitTestEnabled is set, a point inside a triangle records mouseTileX and mouseTileY. A pending click on the asked plane sets walkDestX and walkDestY, and draw clears the pending flag at the end. setPosition already promises this to the next draw. stampTile fills a 4 by 4 block with the underlay rgb, or with the overlay rgb (falling back to the underlay's). There are no shape masks, so a shaped floor stays a plain square. A colour of 0 leaves the pixels alone.

A test should draw through the real Rasterizer3D and Model into a pixel buffer. The scene is a patch of green floor and a box, seen from the camera that drawView computes. It should check that the box's pixels land near the screen centre for several yaws, which pins down axis directions and sort order. It should also check that the floor fills the view, and that a pending click or the mouse picks the expected tile.